When a question feed request fails, for example because the connection drops, the Questions tab stops loading further pages for good, because it still believes a load is in progress. Also, a page requested before a refresh or a filter change can arrive later and be merged into the new feed. After a failure, paging should resume normally, and late pages that no longer fit the current feed should be ignored.

In BrowseFragment, getQuestionFeed sets isLoading before it sends the request, and the only place that clears it is the end of handleQuestionFeed. The failure callback shows the "Error getting newest questions" toast and hides the indicator, but it leaves isLoading set. After that, loadMore refuses to start any page. There is a second problem on the success side. The callback never checks whether the feed has moved on since the request was sent. If the user refreshes or picks another filter, an older answer still goes through handleQuestionFeed and lands in the wrong list.

My fix is to capture offset and filter when getQuestionFeed sends the request. In success, I hide the indicator and then compare the captured values with the current ones. If either differs, I return without touching the list. I also leave isLoading alone in that case, because the newer request owns it. When the answer is current, I clear isLoading as soon as it arrives, not at the end of handleQuestionFeed, so an error payload or a null body no longer leaves the flag set. The failure callback also clears it. The filter check is a reference comparison, which should be enough as long as changing the filter assigns a different object; that still needs a look. A test should cut the connection, change the filter so the pending requests fail, then check that the failure toast appears and that the list still fills past its first row once the server is reachable again.